The article summary lives in the operate-time field of ArticleData, so it is read and written through getOperateTime/setOperateTime. Code that means "summary" reads as "operate time", which misleads readers. Summary handling everywhere should go through accessors named for the summary.

In SummaryViewHolder.bind, the summary row is built from getOperateTime and getAbstractText. If both are empty, the view collapses to zero height. If only the abstract is empty, the operate-time value is formatted into R.string.article_abstract. Otherwise the abstract text is shown. The Javadoc also talks about the operate time. That value is really the article summary, so I call getSummary instead and fix the comment to say summary. The branching stays as it is. That includes the zero-height collapse, which a later bind never undoes. That is an existing quirk, and fixing it is not part of a rename.

The same rename has to reach every other caller: ArticlePreviewActivity, ArticleEditViewGroup's filled check, summary callback and checkSummary, the editor views, FlutterPlugin's share content, and ArticleRepository's request map and removeArticle call. TutorialParser still calls course.setOperateTime, only now it reads data.getSummary. Whether a real operate time is still needed anywhere else still needs a look. A test should pin down that a summary with no abstract renders through article_abstract, and that both empty collapses the row.